A continuous HMM built with randomly initialised mixture parameters (mixture components per state, mean bounds, standard-deviation bounds) cannot be re-randomised for training restarts. It should be, so that repeated training runs can each start from fresh random parameters drawn from the same ranges.

This constructor takes per-state numbers of mixture components plus minimal and maximal means and standard deviations. It uses them once to draw random emission parameters and then calls checkAndSetBasics(). After that the ranges are gone. The class probably already has fields for training restarts, named with a ForTrainingRestarts suffix, plus a readyForTrainingRestarts flag, but this constructor never fills them. A restart therefore has no bounds to redraw from.

I keep copies of the five arrays in those fields and set the flag after checkAndSetBasics() succeeds. I clone the arrays instead of keeping references, so a caller who later changes its own arrays does not quietly shift the restart ranges. Other constructors that do not get ranges should leave the flag unset. A test should build a model this way, change the caller's arrays afterwards, and check that a restart still draws within the original bounds.